The user assets screen for the fund (iFund) section has almost nothing behind it. Its view model offers no observable state, so the screen cannot show the account statistics, holdings, income records, today's orders, the submitted and finished order notes, or trade history. It also cannot show the fixed row of entrance shortcuts: trade, order notes, history and income. The screen should be able to ask for each of these and observe the results. A failed or empty response should leave the UI in a predictable state rather than crash. Tapping a product should be able to show a loading dialog for its trade detail.

Right now `IFundUserAssetsViewModel` extends `BaseViewModel<Any>`. Its one method of note fires trade detail, user assets and user holdings requests in parallel and folds the results into statistics and a list. It has no per-section loaders, no LiveData the screen can observe, and no access to an application or context. The imports of `CoroutineExceptionHandler`, `async` and `coroutineScope` come from that aggregate method.

The screen needs several independent loads, one per tab or section. Each should publish into something an Activity or Fragment can observe and be cancelled when the view model is cleared. I am switching the base class to `AndroidViewModel(application)` and launching in `viewModelScope`. That gives lifecycle-bound coroutines on the main dispatcher, so I can set `.value` directly instead of posting. I am not extending the existing `coroutineScope` style to every loader, because that leaves the launch site and cancellation to the caller. I also probably cannot keep `BaseViewModel<Any>`. It still needs a look whether it already provides a scope or an application, and whether the aggregate method below relies on anything it supplies.

The state is four LiveData fields. `itemsLiveData` is the main list. `statisticsLiveData` is a map of ints, which the aggregate method probably writes. `tradeNotesLiveData` and `orderNotesLiveData` cover the other two lists. The holdings, assets, income and today's order loaders all write to `itemsLiveData`. When two of them overlap, whichever finishes last wins. I am stating that in the field's KDoc because it is a real limitation and likely needs its own follow-up. The repository calls are thin private suspend wrappers around `IFundRepository`. The business type is passed as a string where the repository expects one. `getTradeDetail` stays public because `showPDDetail` calls it from the loading dialog's cancel block. `buildEntranceItems` returns the four `FinancialEntranceCenterItemModel` entries in a fixed order: trade, order notes, history, income. For now their click listeners do nothing.

The edge cases are about nulls and failures. Every launch uses an empty `CoroutineExceptionHandler`, so a throwing request publishes nothing and the previous value stays. A null response is handled differently: holdings and today's orders use `listOfNotNull`, and income falls back to an empty list, so observers always get a list. In `loadAssetsData` the account and holdings requests run with `async`. A null from either one is skipped, but the entrance row is always between them. `loadUserOrderNotes` requests tab type 0 (submitted) and tab type 1 (finished), both from offset 0. The first goes through `convertDataToOrderNotes` and the second through `convertDataToOrderList`, at indices 0 and 1. `loadUserTradeNotes` publishes an empty list when the mapper returns null, which clears earlier notes.

Other pieces have to exist or be checked. `IFundRepository` needs `getAssetsData`, `getHoldData`, `getIncomeNotes`, `getOrderNotes`, `getOrderList`, `getTradeDetail` and `getTradeNotes` with these signatures. `IFundUserOrderMapperHelper` needs the three converters. `DialogManager.showLoadingDialogWithDefaults` must accept a `cancelBlock`. The string and drawable resources for the entrance row must be present. Any call site that builds this view model with a no-arg factory has to move to one that supplies the `Application`.

Tests should run with a main-dispatcher override and an instant task executor. They should pin down the following:
- `loadAssetsData` produces statistics, then entrance, then holdings, and drops a null account result while keeping the entrance row.
- Null income becomes an empty list.
- A throwing repository leaves `itemsLiveData` unchanged.
- `loadUserOrderNotes` asks for tab types 0 and 1 at start 0 and puts the results at indices 0 and 1.
- A null from the trade-notes mapper clears `tradeNotesLiveData`.